The shared field in MyApplication that stores which sleep record is open is called pageCount. It is not a count. It is the position in the day, week or month sleep list that the detail screens read. Give it an honest name so readers stop misreading it.

MyApplication holds an int pageCount with setPageCount/getPageCount. SleepActivity sets it to the clicked list position before starting SleepDayActivity, SleepWeekActivity or SleepMonthActivity. SearchActivity sets it to a matched index. The detail screens read it as dayIndex to pick an entry from getEntityList, getDataList or getRecordList. Their previous/next buttons move it by one within the list bounds. ChongZhiActivity resets it to 0. Nothing treats it as a number of pages, so the name misleads. It also sits next to getZhouIndex, which already follows an index naming style.

I'll rename it to sleepIndex with matching accessors and update every caller. That means the three sleep detail activities, SleepActivity, SearchActivity, ChongZhiActivity and SleepTest. I'm not splitting it into three separate per-screen indices, because that would change behaviour. This is a pure rename. In SleepTest I'll keep the existing checks but point them at getSleepIndex: it is set to 0 during setup, and it must equal 1 after a search opens a detail screen.